When the app loads the follow list from the server, every returned id goes through the normal follow path. That sends a fresh follow request for each one. Ids the server already has should only be marked followed on the device, with no new requests sent.

Right now FollowListObserver reads `result.target_ids` from the response and calls `FollowManager.dispatchEvent(id, 1)` for each id. Its own comment says that this also sends a follow request, so loading the list makes the server re-follow everything it already knows about. The cause is that the observer shares the user-initiated follow path when all it needs is the local state. I want to write the local state directly. For each id I remove it from the MMKV set keyed `cacheId + "_off"` and add a `CacheRequest(id, value = 1)` under `cacheId + "_on"`. Removing it from the off set matters because an id unfollowed earlier on the device must not stay in both sets.

I still need to check that FollowManager's `findIndexById` reads the same `_on` key, so the id shows as followed. A test should stub the follow endpoint and feed the observer a list containing one id. It should then follow a different id and wait for that request. It should assert that the listed id reports as followed and that only the explicitly followed id reached the server.